The level-up and experience toast views (GameLevelUpMessage, and also PlayerLevelUpMessage, GxpEarnedMessage, PxpEarnedMessage) do their null checks and their manufacturer string comparison through a helper class whose name and methods say nothing, `h_2` with `a`, `b`, `d` and `f`. Nobody reading the constructors can tell which call checks a parameter, which checks a returned value and which compares strings. These should use the standard Kotlin runtime helpers, with the same messages and the same LG layout choice, so the code reads clearly and these views no longer rely on that unclear helper.

Right now the GameLevelUpMessage constructor runs `h_2.f` on `context` and `name`. It runs `h_2.b` on almost every value it gets back: `Build.MANUFACTURER`, each inflated view, each `findViewById` result it stores in a variable and each `Typeface.createFromAsset` result. It runs `h_2.d` once, on the lowercased manufacturer string. It uses `h_2.a(lowerCase, "lge")` to choose between the no-progress layout and the ring layout. The class lives in `k.s.c`, and its purpose is unclear from its name. The messages passed with each call are the only hint: "context" and "name" for parameters, and expression text such as "view.title" for returned values.

From the way the calls are used, the mapping is probably this. `f` is the parameter null check, so `Intrinsics.checkNotNullParameter`. `b` and `d` are null checks on expression values, so `Intrinsics.checkNotNullExpressionValue`. `a` is null-tolerant equality, so `Intrinsics.areEqual`. Before I fold `b` and `d` into one method I still need to look at `h_2` and confirm that `d` really does the same thing as `b`. Its message, "(this as java.lang.String).toLowerCase()", fits an expression-value check, so that seems likely. I keep every message string exactly as it is so any failure text stays the same.

I could delete the checks outright, since most of them guard platform return values that are not null in practice. That would be a larger change and would quietly drop the parameter validation on `context` and `name`. Mapping each call to its standard counterpart keeps the constructor's behaviour the same while making the intent readable.

A few edge cases matter. The comparison still runs on `manufacturer.toLowerCase()`, so "LGE" and "lge" both choose `game_level_up_message_no_progress`, as the existing comment says. `toLowerCase()` without a locale depends on the device locale; I am not touching that here. `areEqual` returns false when the first argument is null, but the manufacturer null check already runs before the comparison. One thing I should check is whether `checkNotNullParameter` throws the same exception type that `h_2.f` threw. In recent Kotlin runtimes it throws a NullPointerException. If `h_2.f` threw something else, callers that catch a specific type would see a difference.

The same substitution is needed in PlayerLevelUpMessage, GxpEarnedMessage and PxpEarnedMessage, and probably in other classes that import `k.s.c.h_2`, so I will search the project for that import. The import in each file becomes `kotlin.jvm.internal.Intrinsics`. That depends on the Kotlin standard library being on the compile classpath; it probably is, but I need to confirm it in the build configuration. Once no code refers to `h_2`, I can look at whether the helper can be removed. That should be a separate step, after the search confirms there are no remaining users.

The tests should pin down these behaviours:
- Constructing GameLevelUpMessage with a null `context` or `name` throws, and the expected exception type should be set only after I compare it with the old behaviour.
- A manufacturer of "LGE" or "lge" inflates the no-progress layout, and any other manufacturer inflates the ring layout.
- In the LG branch, R.id.level shows the level as a string.
- In the ring branch, R.id.gameLevel shows the level as a string.
- The title shows `R.string.toast_title_level_up` and the description shows `name`.

Similar checks on the sibling views would catch a wrong mapping in any one of them.